ViewHelper's reset method is parked in an excluded holding file (ViewHelperStatics) because it refers to WorldView.cachedView, which is declared nowhere. It should sit back in ViewHelper and compile, clearing the table it really means, so that less code is shut out of the build.

ViewHelperStatics keeps two statics that once stood in ViewHelper, reset and updatePlane, and the whole file is out of the build. reset only nulls indices, flags and separator, and then a fourth reference it names Client.topLevelWorldView.cachedView. That last target is the only thing stopping it from compiling. ClientUtil.release carries the same error tag, ch.F, and drops the same three statics followed by ClientUtil.sceneGrid. So the fourth table is sceneGrid, and reset can move back into ViewHelper next to the fields it clears. I would rather retarget it than keep it in the holding file or drop the line, because the matching tag and clearing order make the mapping fairly clear.

updatePlane stays behind because it still depends on many undeclared types, and the file's comment needs updating to name only it and to note that reset is back. Nothing calls reset, so behaviour does not change. A test should check that after reset the three ViewHelper statics and ClientUtil.sceneGrid are null, and that any RuntimeException is wrapped with the "ch.F(" + b + ")" tag.